The pause overlay's bookkeeping is confusingly named. MainApp keeps the pause overlay in a field called currentScreen, and PauseScene calls its MainApp reference "scene". Readers take these for the active screen and a scene object. Rename both so the code says what they actually hold, with no change in behaviour.

Today MainApp.onHide stops the music. It creates a PauseScene and pushes it with goBack only when currentScreen is null, so later hides push nothing while the overlay is up. When the player dismisses it, PauseScene clears currentScreen through its MainApp reference and calls MainApp.goBack(null). So the field only ever holds the pause overlay, not whatever screen is showing. The MainApp reference inside PauseScene, named "scene", is really the application. I'll rename the field to pauseScreen and the constructor parameter and member to app. This matches how the field and reference are used and how the comment in onHide describes them.

The rename has to land in both classes together, because PauseScene writes the public field directly. Other code may also read currentScreen, so that still needs a search before renaming. Behaviour should not change. A test should check that onHide pushes the overlay only once while it is up, and that dismissing it clears the field so the next hide pauses again.